In the square editor, pressing the compare button shows the unedited photo, and releasing it brings the edit back. If the press is cancelled instead of released, for example when the system or a parent view takes the gesture, the unedited photo stays on screen. The edit should come back as it does on release.

Right now `onCompareTouch` handles only action 0 (down) and action 1 (up). On down it stores the current image from `imageView.getSrc()` in `editedSrc` and shows `src`. On up it puts `editedSrc` back. Every other action falls through, and the comment says this includes cancel. So an ACTION_CANCEL ends the gesture with the original left showing, and the user's edit looks lost until another press and release. The fix is to treat action 3, cancel, exactly like up and restore `editedSrc`. I keep the raw action numbers the method already compares against and rewrite the comment so it no longer says cancel leaves the source showing. A cancel only follows a down in the same gesture, so `editedSrc` is set by then.

The activity test should press compare and check that the export shows the mirrored photo without sepia. It should then dispatch a cancel and check that the sepia-over-mirrored result is back.